Only test classes that opt in get the TabHost behaviour that stops the tab-change loop with MainActivity's listener, and that fix lives inside one screen's test class. The exam-rules tests depend on it that way. Every Robolectric test should get real-Android TabHost behaviour without per-class setup.

Today ExamRulesTest, ExamFlowTest and MainScreenTest each carry @Config(shadows = MainScreenTest.TabHostShadow.class). That shadow copies what Android does: choosing the tab already chosen tells no listener. Robolectric's own shadow tells the listener again, which loops with MainActivity's listener until the stack overflows. ScoresAndSignUpTest does not use the shadow, so its tab helper clears the listener with setOnTabChangedListener(null) before setCurrentTab. That means those tests never exercise the real listener. Keeping a shared fix inside one test class also ties the other test classes to MainScreenTest.

The shadow moves to the shared Host helper, so ExamRulesTest loses its @Config annotation and the Config import. The shadow then has to be registered for every test class, probably through Robolectric's project-wide configuration; how that registration is wired still needs a look. Once every class gets it, ScoresAndSignUpTest can keep MainActivity's listener in place. A test should pin down that switching tabs from MainActivity, including choosing the tab already chosen, finishes without overflow in a class with no @Config.